The right navigation panel's page adapter is attached to the host activity's fragment manager, not the panel's own. That is wrong for pages nested inside the panel and can leave their lifecycle and state out of step with it. The pages should be owned by the right panel itself.

In NavigationRightPanel's view setup, the code builds MyAdapter around getActivity().getSupportFragmentManager(). A comment says outright that it uses the activity's manager rather than this fragment's child manager. It then sets the adapter on mViewPager and selects item 1. Pages that live inside a fragment but are added through the activity's manager are not tied to the panel's lifecycle. If the panel's view is torn down and rebuilt, the old page fragments probably linger or get restored in the wrong container.

The fix is to pass getChildFragmentManager() to MyAdapter and reword the comment to explain that the pages are nested here. I'm not switching to some other manager reachable through getActivity(), because nested pages belong under the child manager. Whether MyAdapter or the page fragments assume they sit on the activity's manager still needs a look. A test should open the right panel, check that its pages show up, and recreate the panel to confirm the pages come back attached to it.